Text-like form fields are now built as a wrapper view around their input rather than as a bare EditText. Because of this, the required-field check before a form is sent no longer reads what the user typed into those fields. It should validate the actual text input again, so that filled fields pass and empty ones are flagged.

In CheckRequiredField, each TASK's view is fetched from the form's main layout by its form_element_id tag. The code then branches on the view's concrete type to decide whether the field is filled. Text fields are now wrapped in Custom_EditText, so the lookup returns the wrapper, not an EditText. The existing type checks probably no longer match it, and the required check would misjudge those fields. Elsewhere the same wrapping is handled by calling getEditText(): formFragment does this when sending, and JsAction does it for "set" and for plate_car parts.

I'll do the same here. Right after the lookup, if the view is a Custom_EditText, I replace it with its inner EditText. The rest of the validation then sees the same kind of view it did before, and nothing downstream needs to change. The null check still follows, so missing tags behave as they did. Plate and other compound layouts may need their own look. A test should fill a required text field and have the form send, and leave it empty and have it blocked.